Watch requests other than GET_TRANSITION_HISTORY go out as plain commands. Their results never reach the listener the caller passes in, so screens that wait on those requests hear nothing back. Every request sent through requestOperation should deliver its result to the given listener.

Today requestOperation switches on the status name. GET_TRANSITION_HISTORY goes to getTransitionHistory with the listener. Every other status is mapped to PaymentOperationStatus.EStatus by name and handed to executeCommand(status, argument). That method takes no ResultListener, so the listener is silently dropped. The Javadoc even promises that results go to the listener, and the default branch breaks that promise. PaymentOperation gains an abstract executeRequest(EStatus, ResultListener, Object... params), and I route the default branch through it, passing the listener and the argument. I keep executeCommand where it is for its other callers, since plain fire-and-forget commands are still valid.

The varargs signature has an edge case. A lone argument becomes one parameter, but a null argument passed as Object probably arrives as a one-element array holding null, not as a null array. That needs a check in the implementations. Those concrete subclasses also have to implement executeRequest and still need a look. I also reword the Javadoc to say the argument is the request's parameter. A test should check that a non-history status reaches executeRequest with the same listener and argument and returns its reference id. It should also check that an unknown name still throws from valueOf.